On the book comment detail screen, two things go wrong. A successful comment or reply is reported as "comment failed" whenever the server returns no message, and the result is never applied. Pressing back while the input panel is open closes the panel and also runs the screen's own back handling, so one press does two things. Success should be shown as success, and one back press should do one thing.

Right now handleCommentResult treats a null result and any result with an empty getErrMsg() the same way: it shows the comment_fail toast. So a successful response with no message is dropped as a failure. I want failure to mean a null result, or a result where isSuccess() is false and the message is empty. Everything else goes into the existing else branch. The need-login check on errCode stays as it is. The plain toast of getErrMsg() in the final branch has to be guarded, because a successful result can now reach it with an empty message, and showing an empty toast makes no sense. A failed result that carries a message still gets that message as its toast. A test should cover four cases: null, failure with no message, success with no message (no fail toast, result applied), and failure with a message.

In onBackPressed, the code calls inputView.onBackPressed() and then always calls handleBackPressed(). The input's return value is ignored, so closing a panel also runs the activity's back handling. I'll switch to the input view's boolean back handler, probably handleBackPress(), and return early when it consumes the press. I still need to check that the method exists and returns true only when it consumed the press. A test should show that a press which only closes the panel does not reach handleBackPressed().